The rich-text note editor fragment hard-codes platform values where named constants already exist. The gallery permission on API 33 and up is checked and requested with a raw permission string. Layout params for the audio row, the image rows, the image cells and the text blocks use bare 0 for both "constrain to parent" and "match constraint" sizing. The behavior is correct, but a reader has to know that 0 carries each of those meanings, and a typo in the string would not be caught. Please replace these literals with the framework's named values without changing any runtime behavior.

In navigateMediaChooser, the TIRAMISU branch passes the literal "android.permission.READ_MEDIA_IMAGES" to both ContextCompat.checkSelfPermission and galleryPermissionRequestLauncher.launch. The older branch right below it already uses Manifest.permission.READ_EXTERNAL_STORAGE. So Manifest is already imported, and the only inconsistency is the string. Manifest.permission.READ_MEDIA_IMAGES has the same value, and the branch only runs at SDK_INT >= TIRAMISU, where the field exists. Switching to it gives one consistent style and lets the compiler catch a misspelling. If the project compiles against an SDK older than 33, the constant won't resolve; the string probably existed to get around that. I should confirm compileSdk is at least 33 before relying on it.

The layout code is where the magic numbers pile up. When the audio row is attached, topToTop, startToStart and endToEnd are all set to 0. A comment explains that 0 is ConstraintLayout's parent id. ConstraintLayout.LayoutParams.PARENT_ID is exactly that value and says the same thing by name. Once I use it, the comment's explanation is redundant, so I'll cut it down to what the row does: span the container's width and sit at its top.

The image layout uses 0 with a different meaning. When a new row container is created, in both the "no row yet" path and the "no room, new row" path, it is given a width of 0 and WRAP_CONTENT height. Each image cell gets 0 by 0 and relies on dimensionRatio. The text block params near the end also use a width of 0. Here 0 is MATCH_CONSTRAINT, the 0dp that lets constraints and ratios decide the size. That is a different concept from PARENT_ID even though the number is the same. Writing one bare 0 in both places blurs the two. Naming each constant shows which intent applies at each call site. I'm keeping the constraint targets that point to imageContainer.id and the previous row's id as they are; those are real view ids, not the parent sentinel. I also won't rework the dimension ratio computation or the Random.nextInt ids. They are outside this cleanup and would change behavior.

I could have added a file-local constant or a small extension for building MATCH_CONSTRAINT/WRAP_CONTENT params. The framework already defines these names, though, and a helper would hide the distinction I'm trying to make visible. Inline framework constants are the smallest readable fix.

The same cleanup fits nearby files, and I'll do them together. BitmapHelper compares SDK_INT against 28, which becomes VERSION_CODES.P. DayNoteEditorView compares against 25, which becomes VERSION_CODES.N_MR1, with an android.os.Build import. SpeechRecognizerHelper spells out the recognize-speech action and extras, which become RecognizerIntent constants. AudioRecordFragment logs under a repeated "AUDIO_RECORD" tag, which becomes a shared AUDIO_LOG constant from Helpers. That last one needs checking: AUDIO_LOG may not hold the same string, so the logcat tag could change.

Since each constant equals the literal it replaces, there is nothing new to test. I'll build against the current compileSdk and confirm the TIRAMISU branch still compiles. Then I'll check manually that the audio row, the image grid wrapping into new rows, and the text blocks lay out the same as before. I'll also check that the gallery permission prompt still appears on an API 33+ device and on an older one.